The success check on API responses is a hardcoded 200, repeated across many screens and helpers, including the badge wall fragment's medal lookup. The success code should be defined in one place that every call site shares. That way a change to it, or a typo at a single call site, cannot let the call sites drift apart.

In BadgeWallFragment, the medal index request for mUserId is checked with `code != 200`. Any other code throws a BusinessException that carries errmsg when it is non-empty and message otherwise. The same literal comparison sits in many other helpers: the WeChat bind and unbind flows, phone binding, follow and like checks, config and password checks, and ModifyDetailActivity. I want one shared name instead of a magic number in each of those places. ServiceResult in the base net bean package is the natural home, next to BusinessException, so I'll compare against ServiceResult.SUCCESS.

The behaviour must not change. The constant has to equal 200, and I still need to confirm that in the base module. The comparison stays `!=` here and `==` or a `when` branch elsewhere. The errmsg/message fallback stays as it is. Each touched file needs the ServiceResult import. A test should check that a 200 response yields data and that a non-200 response still throws with the same message choice.